In ContactSyncAction, the parameter of the refresh(int, Object) callback is misspelled as "requsetCode". The same typo then shows up in every branch that dispatches on the request code: the OU list, part-time department, paged user list and full user list responses. It makes the method harder to read and search, and it is out of step with the conventional "requestCode" name. The parameter should be spelled correctly throughout the method, and the sync behaviour should stay exactly as it is.

The refresh method implements the RefreshListener callback. It takes an int request code and a result object, and it branches on that code. The values 12289, 12294, 12290 and 12295 select how the response is parsed: the OU list, the secondary (part-time) OU list, the paged user list, and the list from GetAllUserList. On failure, each branch broadcasts a percent intent carrying -1f. The parameter is named "requsetCode", so the typo turns up in every comparison in the if/else chain.

The fix is a straight rename of the parameter to "requestCode" and of each place it is used inside the method. A Java parameter name is local to the method. It does not affect the override of RefreshListener.refresh or any caller, so nothing outside this method needs to change. Replacing the magic numbers with named constants or a switch would also help, but that is a separate cleanup with more risk. For this task I keep the comparisons and the numeric values exactly as they are. The Chinese comments next to each branch stay as well.

The one edge case is missing a usage. If any reference to the old name remains further down the method, past the branches I am looking at, compilation breaks. So I will search the whole method body for "requsetCode" and check the build compiles. No behaviour changes, so no new test is strictly needed. Any existing test that drives refresh with each of the four codes should still produce the same parsing and the same failure broadcasts.